Several command methods in the MDB controller, such as the cashless-initialised check, starting and cancelling a cashless transaction, confirming vending, and accepting or rejecting a bill, cast the result of `sendMessage(...).getKey()` to `boolean` before returning it. The cast adds nothing, since the key already comes back as a boolean value. It clutters the code and draws IDE warnings about redundant casts. These methods should return the result directly, with exactly the same behaviour for callers, so the controller reads cleanly and the warnings go away.

Each of these public methods calls `sendMessage` with a command string, an expected acknowledgement such as "CSLS1VNDREQOK" or "BILLACCEPTOK", and the `awaitResponse` flag. It then takes `getKey()` from the returned pair-like object and casts it with `(boolean)`. In this project the cast is probably a no-op unboxing of a `Boolean` key. It may be left over from a time when the key was untyped, but today it only adds noise and redundant-cast warnings.

Removing the cast is only correct if the key is already declared as `Boolean`. Java does allow casting an `Object` to `boolean`, so without that typing, dropping the cast would break compilation rather than quietly change behaviour. I'll confirm the declared return type of `sendMessage` before editing. Assuming it is typed, implicit unboxing on return does exactly what the explicit cast did. One edge case stays the same: a null key would throw on unboxing either way, so removing the cast neither fixes nor introduces that risk.

I'm not changing the method signatures. Adding a helper that wraps `sendMessage(...).getKey()` would also be reasonable, but it's a bigger change than the warnings justify, and keeping each call inline keeps the command/acknowledgement pairs easy to read. The overloads without `awaitResponse` delegate to these methods, so they pick up the change automatically. `checkCashlessActive`, `makeSureCashlessIsEnabled` and any other callers of `sendMessage` further down the class may contain the same cast, and they still need a look for consistency.

Since behaviour should be identical, the tests should pin down the return values rather than anything new. With a stubbed serial port, each method should return true when the matching acknowledgement arrives and false when it doesn't or the wait fails. The command strings should also stay exact, for example "CSLS1VNDREQ(150,3)" for price 150 and product 3, and "CSLS1VNDSUCC(n)" for confirming vending.